The ad list parser in AdFragment stores the JSON "summary" field in a local named packageName. This reads as a bug to anyone maintaining the code and invites misuse. The local should be named for the data it actually holds. Behaviour must stay the same.

Inside the loop in AdFragment, each ad's JSON object is unpacked into locals: sort, point, name, appId, icon, downloadLink and so on. One of these reads jsonObject.getString("summary") but is called packageName, and it is passed positionally into the model constructor. Nothing here uses it as a package name. The value is simply forwarded. The name is wrong and could lead someone to pass it to package-manager logic later. I'll rename it to summary so it matches the JSON key, in line with the other locals named after their keys.

This is a local rename only. The constructor call keeps the same argument position, so the model gets the same value as before. I don't change the model's parameter name here. I should check whether its own field is also misnamed and leave that as a separate question. No test should change result. A parse check that the model's summary equals the JSON "summary" value would pin this down.